A newly created account should start with a fixed channel list: the default groups g0 and g1, then the local channel c107, then the channels the user picked during onboarding. The test fake backend currently doesn't seed accounts that way. Tests that need these channels build them by hand, and that hides whether a real first launch lands on the right list.

Today the first-launch test only checks that the new user's server-side channel list is not empty after finishing onboarding. It does not check what the app ends up subscribed to. Other tests fill the gap by building a "g0" group or a "local1" local channel themselves and passing it to saveChannels. I want the fake store to give every new account the real starting layout: g0 and g1, then the local channel c107. Then the tests can drop those hand-built channels and use c107 where they used local1. The channel editor test's counts and positions change with this, because added channels now go after g0 and g1. The offline download test needs 育儿 and 早教 at the top, so it puts c101 and c102 in front itself.

In the first-launch test I collect the ids from ChannelManager.getSubscribedChannels(). I check that they equal the server's list in order, so the app has taken the account's list rather than keeping a local default. I also check that the first three are g0, g1 and c107, with the user's picks following.